Once a user has a friend, the "Invite now" row in her friends list has no test coverage. If the label shows up twice in that row, or a tap on it fails to open the invite dialog, nothing catches it. The share test should confirm the row shows the label once, that tapping it opens the invite dialog, and that the back key closes it.

In TietieShareTest the user enters Bob's invite code and waits with awaitFriend until Bob is listed. The test then lets the "now friends" tip close and goes on to check that the code entry below the list still refuses his code. Between those steps, nothing looks at the invite row of a non-empty list. That row is where a label could be duplicated, for example a text view plus a button both carrying social_invite_immediately, or where the click could be wired to the wrong view.

I find the row as the parent of the first view showing the label. I walk its direct children with AppRunner.find and count those that contain the text, expecting exactly one. That needs a ViewGroup import. I then tap the label within that row and look up the fragment tagged "inviteFriendsDialog" in the support fragment manager. It must exist and its dialog must be showing. The tag name is probably what the activity uses, but it still needs a look. Closing the dialog through requireDialog().onBackPressed() and then idling keeps it from covering the later taps. The existing one-second sleep before the next button tap stays where it is.